Several variable and parameter names in the annotation managers and the info view are misleading. An area snapshot is called `issue`, a photo storage reference is called `desertRef`, and a parameter is called `tempAnnotationModel`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In AreaAnnotationsManager the loop over `dataSnapshot.getChildren()` calls each child `issue`. Yet each child is an area record: it is checked with `getChildrenCount() > 2` and handed to the `AreaAnnotationModel` constructor. Further down, the reference built from `storageRef.child(pictName)` and then deleted is called `desertRef`. Neither name says what the object is, so I'm renaming them to `areaSnapshot` and `photoRef`. The same `desertRef` name appears in LineAnnotationsManager for the photo-path delete, so I'll rename it there too for consistency. In AnnotationInfoView, `setPointType` takes a parameter called `tempAnnotationModel`, although nothing about it is temporary, so it becomes `annotation`.

These are purely local renames of loop variables, locals and a parameter. No public signature changes type, and no call site needs touching. The skip rule, the constructor call and the fire-and-forget deletes all stay exactly as they are. Behaviour is unchanged, so the existing builds and tests only need to keep passing. I just need to make sure each rename catches every use inside its scope.